The device fault screen reaches its view model through a `getViewModel()` call, which no longer matches how the shared device-details base exposes it. The screen should read the same view model through the base fragment's property, so it stays consistent with sibling screens and keeps compiling.

Today `DeviceFaultsFragment` observes two streams through `getViewModel()`. One is `currentTimeLiveData`, whose value it treats as epoch milliseconds, formats and writes into `tv_hour`. The other is `appDataLiveData`, where it ignores nulls and otherwise calls `initUI` with the `PowerBoard`. The view model access is probably moving in `BaseDeviceDetailsFragment` from a getter-style function to a `viewModel` property, so this fragment has to follow. I am only switching the call sites to `viewModel`. The lifecycle owner, the null filtering that keeps the last shown values, and the time formatting all stay as they are.

I need to check that the base property still returns the same shared instance and not a per-fragment one. Otherwise the faults screen would stop receiving the board data that sibling screens see. Other subclasses of the base fragment probably need the same edit. A test should confirm that the hour label still updates on time emissions and that a null board leaves the UI untouched.